In `findTObjectsByTypeAndAttributes`, the two cached ID sets are called `idSet1` and `idSet2`. Those names don't say which set comes from the type lookup and which from the attribute lookup, so the intersection logic is hard to follow. The variables need descriptive names, and the method's behaviour must stay exactly the same.

When all caching is on and both arguments are non-null, the method gets the IDs matching the type from `cacheMgr.getObjIdsByType`. If that set is non-null, it gets the IDs matching the attributes. If the attribute set is also non-null, it keeps only the type IDs that are in both. Finally it passes the type set to `findTObjectsByIds`, even when that set is null. The existing comment explains the null attribute case, but `idSet1` and `idSet2` force the reader to trace which lookup fills which set. I'm renaming them to `typeMatches` and `attributeMatches` so the code reads like that comment.

This is a rename only. I'm keeping the null checks, the in-place `retainAll` and the argument passed to `findTObjectsByIds` as they are. Whether the set returned by `getObjIdsByType` is a copy, so that `retainAll` can't alter cached state, still needs a look, but that is separate from this naming change. Existing tests of type-and-attribute lookups, including a null attribute result, should pass unchanged.